Several activities keep their Volley request queue in a field named `requen`, an unclear, misspelled name. This includes the withdraw-cash screen as well as the account security, review rule, withdraw record, register, credit-card editing, branch search and activities list screens. Readers have to guess what it means. The field should get a clear, consistent name in every activity so the networking code is easier to read and search. Behaviour must not change.

In WithdrawCashActivity the `requen` field holds the `RequestQueue` created with `Volley.newRequestQueue(this)` in onCreate. It is passed to `DataHandler.sendTrueRequest` when the initial info loads and to `DataHandler.sendPostRequest` when a withdrawal is committed, and `onDestroy` stops it. The name tells a reader little, and the same name recurs in the other activities. Some of them create the queue with Volley directly and some get it from `queue()`. Their calls go to `sendTrueRequest`, `sendRequest`, `sendListRequest`, `sendSilenceRequest` or `add`. I want one descriptive name, `requestQueue`, everywhere.

This is a rename of a private field, so every read and write in each class has to change together. I also need to check that no method parameter or local variable already called `requestQueue` would shadow or clash with the field. Nested handlers and anonymous listeners that reach the field, as in RegisterActivity, need the new name too. I am only renaming and not moving the queue into a shared base, because the activities create it in different ways. Merging that would change lifecycle behaviour. There is no runtime difference to test. A clean compile and a quick run through each affected screen, confirming requests still go out and the queue stops in onDestroy where it did before, is enough.